The logcat handler no longer fits the logging pipeline. Its handler method doesn't match what the dispatcher calls, and it reads the report text from a field the report doesn't have. Reports should reach logcat again with their message intact, as they do for the Sentry appender.

LogcatLogger implements LogEntry through a method named log(Report2) and takes the text from report.str. The Sentry appender is being moved to accept(Report2) for the same interface, so LogEntry's single method is probably accept. That means LogcatLogger's log override no longer matches anything, and the class won't compile as a LogEntry. Report2 now exposes message as a @JvmField, and there is no str, so the Java read has to become report.message. I'm renaming the method rather than adding an adapter that forwards log to accept, because AppLogger dispatches to its sinks through the interface and only accept would ever be called.

One subtlety is that message is now nullable (String?). The Java constructor also substitutes "" only when its defaults bit 1 is set, so the rest of LogcatLogger's message handling probably needs a look for null. The tag truncation, level parsing and extras logic stay as they are. A test should register the logger in AppLogger's sinks and send a report with tags and a message. It should then check that accept runs and that the logged message is the report's text, including the case where the message is null.